Several helper methods in the shard client store a result in a local variable only to return it on the next line, and the resource DAO does the same. This adds noise and trips static-analysis "immediately returned local variable" warnings. The code should return those values directly, with behaviour left exactly as it is.

In HisShardClient, executeOnResourceShard, executeOnNamedShard and executeOnAllShards each call the matching sharding method (executeForPlatformResultForResource, executeForPlatformResultOnNamedServer, executeForPlatformResultOnAll), assign the value to a local `result` and return it. The local adds no typing, logging or null handling, so it is pure noise. Returning the call expression directly keeps the same generic return type T, or List<?> for the all-shards case. Argument order, including the varargs `args`, does not change.

The same pattern appears in ResourceSqlDao, where the value of UserSessionUtils.retainAllowedResourceUUIDs is held in `ret` before it is returned, so I clean it up there too. The early `rows == null` return and the explanatory comment stay where they are. I am not pulling the sharding calls into a shared helper, because each calls a different sharding method. This is behaviour-neutral, so no new test is needed. The existing tests for these methods should still pass, and the code should compile with the same return types.